The flight offers list never shows a travel requirements banner, even when the destination country's entry requirements are available. The list's view model always leaves travel requirements empty. Travellers therefore cannot see border status, restrictions, quarantine policy, health rules or protective equipment rules for where they are flying.

Once an offer's destination requirements have been read, the list should carry them. That includes a title naming the country, with the country code as a fallback when no name is known, plus each category's entries and links. The banner should appear and open its detail sheet.

Right now the offers list view model factory builds the list state and hardcodes `travelRequirements = null`. That is why the banner can never appear. The projection the factory reads, `OfferProjection`, now carries `arrivalCountryCode` and an optional `travelRequirements` of the provider's `TravelRequirements` type. The module loads these after the offer is found. So the missing piece here is mapping that provider data into `ViewModel.TravelRequirements`.

I map in the factory, next to the other projection-to-view-model conversions, rather than in the module or the screen. That keeps the module dealing in projections and keeps string resources in the one class that already holds `Resources`.

The title comes from `R.string.flight_offers_travel_requirements_title`, formatted with the country name. When the name is missing it falls back to the country code. The arrival country code may itself be null, so I pass `orEmpty()`. In that case the title could contain an empty placeholder, which is an awkward edge worth a glance but better than crashing.

Each of the five categories maps with a shared `toData()` extension on `TravelRequirementsProvider.Requirement`. It copies title, description, links (label and href), and the included and excluded countries. The last field has no counterpart in the provider data, so it stays null. The provider calls the last category `protectiveEquipment`, while the view model calls it `personalProtectiveEquipment`; I should make sure not to drop or misplace it.

When the offer has no requirements, the field stays null, so the earlier behaviour holds until the data arrives. Elsewhere, the module must rebuild the view model once the requirements load, presumably by producing a projection that carries them. The screen handles `TravelRequirementsSelected` by opening the sheet. The class doc should mention the banner.

Tests should pin three things. With null requirements, the banner is null. With requirements that have a country name, the title uses the name and every category is populated in order with its links. With no name, the title falls back to the arrival country code.